Test helpers are duplicated across per-area support classes. Vehicles, recommend and media each have their own copies of frame-flushing, row tapping, row lookup and drawer-entry opening, and the fresh-process application clears the Volley singleton by hand. One shared place is wanted, so fixes land once and the copies cannot drift apart.

Here, AddVehicleTest calls VehiclesTestSupport.frames() to let pending layout and animation frames run after receiving an activity result, before it checks the landing views. The same helper probably exists again in RecommendTestSupport. MediaTestSupport has its own openDrawerEntry and row, and NewsTestSupport probably has a drawer helper too. I want a single copy of each in AppTestSupport, which every test already imports, and I will point all callers there. In this file that means switching both frames() calls. FreshProcessApplication gets a small reflective helper that clears the static field and fails loudly if the field is missing.

The per-area classes keep only what is truly specific to their area. MediaTestSupport, for example, keeps scrolling to a list's end and running animations. I will not add forwarding methods, so no stale copies are left behind. Each moved helper must behave exactly as before, so the existing assertions after frames() are the check. The visibility checks on first_vehicle_image and the enabled state of compare_btn should pass unchanged.